Kotlin screens that host the voice-room gift panel can't create the common gift fragment, because the only factory sits on a Companion object they can't reach. A static entry point callable from Kotlin is needed. Also, a stray override annotation on initData breaks compilation.

Right now VoiceGiftCommonFragment builds instances only through its nested Companion's newInstance(currentPage, rechargeList). For Kotlin callers that field isn't reachable the usual way, so they have no clean path to the fragment. I'll add a static newInstance with the same parameters that just delegates to Companion.newInstance. That keeps the Companion as the single place that builds the fragment, instead of duplicating the argument setup. The back-pack fragment gets the same treatment, plus a setter for its deduction flag. I could have rewritten the Companion as a proper Kotlin-style companion, but a thin forwarding method is smaller and leaves Java callers untouched.

Separately, initData carries @Override, but the base class probably doesn't declare that method, so the annotation fails the build. I'll drop it and leave the empty body as is. A test should check that the static factory returns a fragment with the same page and list arguments as the Companion path.